Several fragment test classes each carry their own copy of the same setup step. It clears the stale loading dialog left in WaitingDialogControll by an earlier test, because dismissing a dialog from a dead window throws. New test classes for the My screens need the same protection. The reset should happen once, for every test, so nobody can forget it.

Today MyFragmentTest has a @Before method, dropStaleLoadingDialog. It uses reflection to null the static "dialog" field of WaitingDialogControll. TypeFragmentTest, ShoppingCartFragmentTest, ShowOrderTest, NewPublishFragmentTest, TreasureFragmentTest and CheckoutTest each paste the same method. All of them extend AppTest, whose setup already resets other static state: DbdrApplication.isCartNeedRefresh, RaldenoConfig.isUpdate and the cart size. The dialog reset belongs beside those. Then every subclass gets it, including a new MyScreens base and its tests.

I could pull the copies into a shared helper that each class calls. That still depends on every class remembering to call it. Putting it in AppTest's existing setup avoids that. It needs java.lang.reflect.Field and the WaitingDialogControll import there. It also relies on the field name "dialog" staying the same. Once the reset moves, each test class drops its @Before method and the now-unused Before and WaitingDialogControll imports. A test should confirm that a test which leaves a loading dialog open does not make the next test's dismiss throw, whichever class runs next.